The view holders and callback classes use an inflater helper whose name is unclear, and they extend Lambda without a type argument. This makes the code harder to read and loses type information. Rename the helper to getLayoutInflater and give every Lambda subclass its result type, with no change in behaviour.

In BasketItemViewHolder, inflateBinding gets its LayoutInflater from ViewUtilsKt.inflater(parent). It then inflates R.layout.recycler_item_basket unattached and looks up buttonDelete and the other child views by ID. The nested BasketAdapterFactory extends a raw Lambda while implementing Function0<BasketMultiAdapter>. The other view holders follow the same pattern: SideMenuViewHolder, AllergenViewHolder, LanguageAdapter, WorkingHourViewHolder, ZoneViewHolder, BannerViewHolder and ComboMenuViewHolder. So do the no-op and confirm actions. I am switching every call site to ViewUtilsKt.getLayoutInflater and not keeping both names, so there stays one clear accessor. That only works if getLayoutInflater actually exists on ViewUtilsKt, so I still need to check its declaration.

For the Lambda subclasses, the type argument I give matches the return type of invoke: BasketMultiAdapter here, and Unit for the handlers and actions. That keeps the raw type out of the code. A test should confirm that each row still inflates its layout, that the missing-view checks still throw, and that BasketAdapterFactory.invoke still returns an adapter that passes a selection on as a remove click.